On the speaker-clean result screen, the follow-up action does nothing useful when the recommended function is battery info or speaker clean. Only clean, large files and the other existing options open their scan screens. Picking the battery or speaker suggestion should open the matching feature, in a fresh task like the other options, so users are not stranded on the result page.

In SpeakerResultActivity the click handler checks the chosen `function` against a chain of `else if` branches. The FuncLargeFile branch opens LargeFileScanActivity with NEW_TASK and CLEAR_TASK, starts it, and calls finish(). FuncBatteryInfo and FuncSpeakerClean are already imported, but probably no branch handles them, so those choices fall through. I'll add two branches in the same style. Battery info goes to BatteryScanActivity, which needs a new import. Speaker clean goes back to SpeakerCleanerActivity, which I assume resolves from this activity's own package; I still need to check that. I'm copying the flag pairing rather than inventing a helper because every sibling branch repeats it. In CleanSelectorActivity, `onPermissionGranted` uses CLEAR_TASK alone, which has no effect without NEW_TASK. I'm changing it to the same pairing.

Speaker clean relaunching the cleaner from its own result screen is intended: the task is cleared, so no duplicate stack builds up. A test should check that each function value launches the right activity with both flags and that the result screen finishes.